In `updateview` of `MyFileListActivity`, the `path` parameter is first copied into a local `sdPath` that is never reassigned, and the copy is then used everywhere. The alias is noise and suggests an SD-card-specific path that isn't there. Clean this up so the method reads plainly, with no change in behaviour.

Right now `updateview` takes `path` and immediately assigns it to `sdPath`. It then passes `sdPath` to `SearchList` to fetch the listing, and builds `curFile` from it to decide whether the ".." entry is offered. `sdPath` is never reassigned. It is just a second name for the parameter. The name also hints at SD-card semantics the method does not have. I'll drop the local and use `path` directly in both places.

This is a pure rename with no functional effect. `SearchList(path)` and `new File(path)` get exactly the same value as before. Both stay the same:
- the null check on `files`, which shows the "Failed to access storage" toast;
- the parent check via `curFile.getParent()`.

No other code refers to this local, so nothing else needs updating. The existing behaviour worth keeping under test is unchanged: listing a readable directory, and hiding ".." when the parent can't be listed or at the root.